When a downloaded APK has been deleted from storage, pressing its button in the download manager should download it again, and in the same version as before. Nothing checks this behaviour today, so it could silently regress to failing or fetching another version.

Today the download tests cover starting a download from the recommend tab, letting it reach COMPLETE, and storing and restoring downloads across restarts. None of them covers what happens when the file at downloader.mCurrentLocal disappears after completion and the user opens DownloadActivity and presses btn_sc on that row. That path probably has to notice the missing file and build a fresh Downloader for the same id. If it reused the listed item's data poorly, it could pick up a different mCurrentVersion, or it could simply stall. I want a test that pins this down.

The test starts a download from the recommend tab, waits for COMPLETE, and deletes the file, asserting that the delete succeeds. It then opens the manager and takes the first row's view from the ListView adapter. Calling getView directly is simpler than laying out the list. After the click, the test fetches Utils.getDownloader("1") again, asserts that its version equals the original, and waits for COMPLETE. Comparing versions rather than object identity leaves room for either reuse or replacement.